The page loader screen still drives composition through a local composer wrapper type and its field-style accessors, not through the Compose runtime's own composer class. Its group closing also uses a bare boolean, which hides whether a node or a replace group is being ended. The screen should talk to `androidx.compose.runtime.ComposerImpl` directly, like the other composable bodies being moved over, so that it builds against the real runtime. The screen must keep the same behaviour: the same skipping rule, node creation and reuse, and balanced groups in both the empty and the populated branch.

Right now the content lambda casts its composer to `ComposerState`. It calls `shouldExecute(forceFlag, shouldRun)`, with the int force bit first and the boolean second. It reads `compoundKeyHash` and `inserting` as plain fields. It closes every group with `endGroup(true)` or `endGroup(false)`. The runtime's `ComposerImpl` exposes none of that shape. Its `shouldExecute` takes the boolean first and the int second. The key hash comes from `getCompositeKeyHashCode()` and the inserting state from `getInserting()`. Ending a group is split into named calls. So the screen cannot compile against the real runtime until each of these call sites is rewritten, and that is the whole need here.

The least risky move is to keep the structure of the body exactly as it is and only retarget the calls. I cast to `ComposerImpl` and import it along with `Composer`. I swap the argument order of `shouldExecute` so `shouldRun`, computed as `(changed & 3) != 2`, goes first and `forceFlag`, `changed & 1`, goes second. I also replace the two field reads with their getters. The code also hints at a thinner option: keep a local `ComposerState` adapter that forwards to the runtime. That would keep this file untouched. But it leaves a second vocabulary for the same composer, and the sibling lambdas are already moving to `ComposerImpl` directly, so a shim here would be the odd one out.

The group endings need the most care. `endGroup(true)` currently closes a node opened by `startReusableNode`, so it becomes `endNode()`. `endGroup(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. The comments already state the required order, innermost first. In the empty branch there is one box node, then the replace group with key 2066018068. In the populated branch there is the chip box, the scrolling column, and then the replace group with key 2066496429. The outer column node is closed last, after the if/else. I have to map each boolean one to one and keep the order, because swapping a node end with a replace-group end would unbalance the slot table rather than fail loudly.

Other pieces should stay exactly as they are. The `startReusableNode` then `createNode(factory)` or `useNode()` split stays the same, now keyed off `getInserting()`, so the first composition still creates nodes and later passes reuse them. The skip path still calls `skipToGroupEnd()`. The remembered-effect logic, which rebuilds on an empty slot or when `changed(view)` reports a new view, is untouched. The four separate hash reads, one per node, each switch to the getter. The local names `hashCode2` appear in both branches, which is fine because they sit in separate blocks.

The same migration applies elsewhere. `SwitchLambda` moves its parameters from `ComposerApi` to `Composer` and its engine from `ComposerEngine` to `ComposerImpl`, with the swapped `shouldExecute`. `UnreadBadge` and `SwitchLambda2` get the getter and end-call renames too. The remaining files probably follow the same pattern, and I should search for leftover `endGroup(`, `end(true|false)`, `.inserting` and `.compoundKeyHash` uses so none are missed.

A test should pin down three things. First, a composition with changed low bits equal to 2 and bit 0 clear skips the body, while other values run it. Second, the first composition inserts the column and box nodes, and a recomposition reuses them without new node creation. Third, both branches, empty whitelist and populated, compose and recompose without a group-balance error, including a switch between the two branches.